The shared fragment base class's helpers for getting a scoped view model and setting up the toolbar are being renamed, and every fragment that uses them has to follow. The trial product screen still uses the old names. It should keep working exactly as it does today: the same view model, and the same toolbar title for the disabled VIP state. It should also stay consistent with the other fragments that move to the new names.

Right now `TrialProductFragment` lazily gets its `TrialProductViewModel` through `getViewModelForScope(..., false)`. It also overrides `setupToolbar(root)`, which calls super and then sets the toolbar title to `vip_activity_title_vip_disabled`. `onViewCreated` calls `setupToolbar(view)` directly, before `bindWithViewModel()` and before the purchase kicks off. The base class, probably `MvpFragment`, now exposes these as `extractViewModel` and `initToolbar`, so this fragment has to move with it. I rename the lazy view-model call and keep the same class argument and the same `false` flag. I rename the override, its super call and the call site in `onViewCreated` together.

The risky spot is the override. If the call in `onViewCreated` were renamed but the override kept the old name, the override would either fail to compile or, if the old name survived somewhere, silently stop running and lose the custom title. So all three names change at once. `ChargeAccountShowcaseFragment` gets the same view-model rename. Other subclasses probably need the same sweep and still need a look. I'm also bringing in the bundle delegate `Parcelable` import; whether anything in this file uses it yet needs checking. A test should check that the toolbar shows the disabled-VIP title after the view is created, and that the view model still resolves lazily with the same scope flag.